Archived/trashed interaction updates sometimes fail to appear. When an updated interaction id arrives as JSON array text such as ["a"], only the first entry of a batch is unwrapped correctly; later entries throw, and the whole update is dropped without refreshing the list. Likewise, when the list turns out empty on a non-scroll path, stale state is left behind. The screen should always reflect the current data.

Inside the loop over updatedInteractionIds, an id containing brackets is parsed as a JSONArray, but the element is read with get(i), the outer loop index. Each such string holds a single id, so for any i above 0 this indexes past the end and throws. The surrounding catch only prints the stack trace, so the rest of the batch is skipped and the adapter never learns that anything changed. The comment even documents the same-index behaviour. I'll read element 0 instead and rewrite the comment to say the first element is taken. As a fallback, the catch should also call adapter.notifyDataSetChanged(), so the list re-binds even if some other parse error interrupts a batch partway through.

Separately, the method ending in showEmptyState(true) falls through to the empty state without resetting when the flag b is false. I'll call onReset() in that case before showing the empty state; I should still check what onReset clears. A test should send a batch where a later id is bracketed and confirm that it resolves and updates.